Screens that fetch data report failures through two parallel error-reporting entry points on the base activity and fragment classes. One is `onError2` and one is `onError`, and it is unclear which should be used. Affected screens include core data comparison, forgot password, feedback, fat-reduction plan and the recommendation feed. Each of them reports server error messages and network failures through `onError2`. The wanted outcome is that every screen reports these failures through the single standard `onError` path, so behaviour is consistent and the redundant variant can be retired. The failure handling on each screen should otherwise stay as it is.

In `CoreDataComActivity`, each request reports problems through `onError2`. Two kinds of problem go that way. One is a response with a non-success result, where the message comes from `shareCoreDataInfo.getMessage()` or `historyRecordInfo.getMessage()`. The other is a thrown error, turned into text by `ErrorHandler.INSTANCE.getErrorMessage(...)`. The surrounding handling is unrelated to the reporting call. It hides the compare header and content, shows `layoutNoData`, and calls `hideLoading()` in the throwable consumer. The same `onError2` pattern appears in the other activities and fragments I am touching, and `onError` is evidently also available there. Having two names for what looks like the same job is the problem.

I am replacing each call with `onError` and passing the same message argument. I am not adding a new helper or adapting `onError2`, because a single existing method is what I want callers to converge on. A quick check is still needed: what does `onError2` do now, and does `onError` on the base classes accept a plain String in both activity and fragment forms? If the two differ in how they display (a toast versus a dialog, say, or null-message handling), users will see that difference. A null `getMessage()` is the edge case to check. Call order should not move. In `CoreDataComActivity` the error call stays before the visibility changes and before `hideLoading()`.

Every caller across the project needs converting, including files not yet covered. After that I can look at whether `onError2` can be deleted from the base classes. A compile after removal would prove nothing still references it. A test should cover two cases: an error-code response, and a thrown failure on the comparison screen. In each case it should pin down that the message reaches the standard error display, and for the error-code response that the no-data layout becomes visible.